On the on-demand Programs tab, the program carousel picks up an extra spacing decoration every time the programs load or the screen pauses and resumes, so the gaps between cards keep growing. The carousel should always have exactly one spacing decoration, no matter how often the data arrives or the page comes back to the foreground.

In OnDemandProgramsFragment, both the setup path and the teardown path try to clear the old decoration with removeItemDecoration(CarouselItemDecoration(context)). That builds a new instance, and RecyclerView removes decorations by identity, so the call never matches the one already attached. Nothing is removed, and each new setup adds another decoration on top. The itemDecorationCount > 0 guard is correct, but the removal inside it does nothing. I can either keep a reference to the attached decoration or remove by index. The carousel probably holds only this one decoration, so removeItemDecorationAt(0) under the existing guard is the smallest fix, and I apply it in both places. If other decorations are ever added, this would need to change to tracking the instance.

The test should pin the count. In the flow test that opens the Programs tab and taps a carousel card, the comment notes that the programs arrive before the page resumes and that both paths attach a snap helper. So I assert itemDecorationCount equals 1 after the carousel has children. Then I drive the main controller through pause().resume(), settle, and assert 1 again. To do that, the test has to keep the controller rather than only the activity it returns.